LiveDataObserver takes an untyped owner and an integer id, then switches on the id. Only id 5 does anything: it casts the owner to ThemeHomeFragment and sets the status page. Any other id makes the observer silently do nothing, and a wrong owner only fails at runtime. It should be typed to the fragment and always update the status.

Right now LiveDataObserver keeps an Object owner and an int id. In onChanged it switches on the id, and only case 5 casts the owner to ThemeHomeFragment and calls statusPage.setStatus on its FragmentThemeHomeBinding. The other branch is a silent no-op. The observer is only ever meant for that one job, so the dispatch adds nothing and hides mistakes. A caller passing a different id gets an observer that drops updates, and passing the wrong owner only fails later with a cast error. I'll store a ThemeHomeFragment directly and have onChanged always set the status from fragment.binding.

I'm keeping the id parameter in the constructor, though it goes unused, so that call sites still compile. The other single-case observers and listeners, such as HomeStatusObserver, TitleObserver and m_2, get the same treatment. The existing construction sites still need a look to confirm they pass a ThemeHomeFragment. A test should check that a status change always reaches statusPage.setStatus whatever id is passed.